Glide typing needs to handle overlapping gestures. Decoding a finished glide can take a while. If a new glide begins during that time, the result from the older glide can land on top of the newer one. Each piece of work started for a glide should be able to tell that a newer glide has begun, so stale results never get applied.

Right now GlideTrail keeps its points in a private mutableStateOf. It exposes them through a read-only getter and a setPoints function. The only thing it records is the path being drawn. Nothing marks which gesture a piece of work belongs to, so a decode launched when one finger lifts can't tell whether another glide has started since. The letter keyboard is about to decode on lift and pass words to onGlideEnglishWords or onGlideWord. It probably decodes in a coroutine, so I need a way to tell the runs apart. I'll add a plain Int called gesture that counts glides as they begin. A caller can save the count when it starts and compare it before it delivers.

The counter doesn't need to be observable state, since nothing draws from it. The private backing field plus setter wrapper adds nothing over a public delegated var, so I'll make points a public var. That means every caller has to change. The t9GlideTyping call sites here and t9GlideGesture, including its finally block, should assign trail.points directly. A test should check that a decode whose saved count no longer matches gesture is dropped. It should also check that the trail still clears on every exit.